Submitting an order currently gives the caller only a bare "success" with no order information. After a successful submit, the caller should receive the newly created order with its details, so the screen can go on to show or pay for that order right away.

Today postOrderSubmit hands the consumer straight to PostOrderSubmitObserver. On any success callback, that observer reports OrderStatusInfo(Success, "") and ignores the response body. So the caller knows something was submitted but not which order. The server's answer probably carries the new order's id in its data. I am changing the observer to put response.data into msg. Its comment should say that msg now holds the order id and that the response code is still ignored.

In the view model I wrap the consumer. On Success, I chain into the existing getOrderInfo(it.msg ?: "", 0, consumer), so the caller receives the order together with its detail. Failures pass straight through unchanged. I reuse getOrderInfo rather than building a second fetch path, so the detail lookup stays in one place. Still to check are what the 0 argument means to getOrderInfo and what happens when data is null and the id becomes an empty string. Callers of postOrderSubmit should also be reviewed, since the consumer now gets the getOrderInfo result. A test should show that a successful submit ends in a detail fetch for the returned id, and that a failure reaches the consumer untouched.